The SIM picker adapter and its row click listener rely on project-local helper types for key/value entries, map-to-list conversion and the two-argument selection callback. Those types repeat what the Kotlin standard library already provides, and the rest of the dialer is moving to the standard forms. As a result, callers have to build and pass the local wrappers instead of ordinary Kotlin pairs and functions. The adapter should accept and work with the standard Kotlin types, while rows look and behave exactly as before: the same one-based SIM labels, the same checked state and the same selection callback.

Right now `onBindViewHolder` converts `simInfos` and `simInfosFallback` to lists through `ContactStateTask.toList` and casts each entry to `KeyValue`. It reads the public `first` and `second` fields from those entries. The slot shown is the primary entry's `second`, unless that value is negative, in which case the fallback's `second` is used, and one is added to make the label one-based. The row counts as checked when the position matches `selectedPosition`, when the primary's `first` matches `selectedSimId`, or when the fallback's `first` equals `selectedName`. The `selectionCallback` field has the type `SuspendFunction2`, and `AldeLorClickListener` invokes it with the id and the name.

The need is interoperability. Every one of these wrappers has a direct counterpart in the Kotlin standard library: `MapsKt.toList` yields `kotlin.Pair` entries, and `Function2` is the plain two-argument function type. Switching to them lets callers pass ordinary Kotlin lambdas and maps without any adapter layer. I could keep the local types and convert at the boundary, but that only adds code and leaves a second copy of the same concepts in the project. Mapping each type onto its standard equivalent is the least surprising choice. `Pair` exposes `getFirst()`/`getSecond()` rather than public fields, so every access has to move to the getters. The casts and the conditional expressions stay otherwise identical.

Several things have to change together. `AldeLorClickListener` stores both entries and reads `getFirst()` from each of them in `onClick`, so its fields, constructor parameters and locals all become `Pair`. It still calls `selectionCallback.invoke(Integer, String)`, which is fine because `Function2.invoke` takes two arguments. The adapter's constructor probably takes the callback as a parameter, so whoever builds the adapter, likely from `MainActivity`, needs a look to make sure it supplies a `Function2` and maps whose entries come out as Kotlin pairs. The `ComponentHelper.formatAndSetText` call stays as it is.

The edge cases are the same as before, and I want to keep them untouched rather than tidy them up in the same change. Both maps are indexed at the same position, so the rows depend on the two maps iterating in matching order. If the fallback map is shorter, `get(position)` will fail, and that was already true. A negative slot in the primary entry still falls back to the other map's slot. The name comparison goes through `Intrinsics.areEqual`, so a null name compares cleanly.

A test should pin down the behaviour across the type swap. Bind a row whose primary slot is 0 and check that the label reads "1". Bind a row with a negative primary slot and check that it shows the fallback's slot plus one. Confirm that the checked state follows each of the three matching rules independently. Finally, click a row and verify that the callback receives the primary entry's first value as an Integer and the fallback entry's first value as the name, and that the stored selection fields are updated.